The shared UI helper class in the `components` package is named `ThreadFooter`. That name suggests a discussion-thread footer, but screens across the app use it for back buttons, primary and text buttons, text, error snackbars, dialogs and footers. The misleading name makes the helpers hard to find and confuses readers. The class needs a name that says it holds general shared components, with all callers updated and behaviour unchanged.

Today `CatalogContent` calls `ThreadFooter.footer` under the "let's find" text and `ThreadFooter.dialog` for the overlay. Other screens reach into the same class for unrelated helpers: `BackButton`, `PrimaryButton`, `textButton`, `Text`, `ErrorSnackbar` and `Content`. The class doc says it is a set of reusable pieces with Compose's trailing changed-flags and default-mask arguments. So the name `ThreadFooter` describes none of it. I could add a better-named wrapper and leave the old class, but delegating wrappers would double every signature and keep the wrong name alive. A plain rename to `SharedComponents` is cleaner.

In this file only the import and the two call sites change. Arguments stay the same, including the `0, 1` trailing pair on `footer` and the trailing `0` on `dialog`, so the flag and mask conventions are untouched. Every other caller, in both Java and Kotlin, has to switch too, and so do the fully qualified `components.ThreadFooter.Text` references. I still need to search for any leftover references, such as reflection, proguard rules or string mentions. A build plus the existing screen tests are what pin it down: nothing should behave differently.